The Realm query helpers go through a class and method with unreadable one-letter names, such as a.k. Anyone reading DeviceUpdateTransaction or the other Realm callers cannot tell what these calls do without tracing them. The helpers should sit under clear, descriptive names so the data-access code can be understood at a glance.

Today DeviceUpdateTransaction.execute finds the edited device, then builds a RealmQuery over DeviceOutput through a.k(realm, realm, DeviceOutput.class). It filters by parentDeviceID, and if the output count has changed it recreates the outputs. The same opaque helper class has a.l and a.j, used in AddNewDeviceActivity, which appear to return a field's maximum or null and that maximum plus an offset. Those names hide their meaning. I will route every caller to one readable helper, with query, max and maxPlus, rather than inlining realm.where calls at each site. That keeps the odd doubled-realm signature and the exact behaviour unchanged, so the rename carries no risk.

Here I only swap the import and the single call. The argument order and the parentDeviceID filter stay as they are. The other callers need the same rename: AddNewCloudActivity, DeviceDeleteClickListener, OutputAdapter, AddNewDeviceActivity and NetioCore. I should also check for any remaining references to the old class. A test should confirm that the query still returns only the outputs whose parentDeviceID matches the edited device.